In the flight order details presenter, the approval handler calls an order with a non-empty OriginBookingID a "refund order", both in its comment and in its local flag. The activity uses the same check but calls it a "combined" order. That check actually marks a change (rebooking) order. I want the naming and comment corrected so readers don't misread which orders get BusinessType 10, and so the code agrees across files.

Today `vettingHandleOrder` computes `isRefundOrder` from `StrUtil.isNotEmpty(orderDetail.getOriginBookingID())`. It then sends `BusinessType` 10 when that flag is true and 2 when it is false. An OriginBookingID points back to the booking this order was changed from, so "refund" is the wrong word, and the activity's "combined" is wrong too. I am renaming the flag to `isChangeOrder` and rewording the comment to say "change order". The activity gets the same rename, covering both the passenger-detail type 13 versus 1 and the vetting dialog's business type. That way every site checking OriginBookingID uses one name.

Behaviour does not change. The condition, the 10/2 mapping and the other params stay exactly as they are, so I am not extracting a shared helper or touching the request shape. A test, if any, should pin that an order with a non-empty OriginBookingID still sends BusinessType 10. An empty or null OriginBookingID should still send 2. Other places that branch on OriginBookingID probably deserve a look for the same mislabelling.